The remove-ads billing code depends on the store library's internal implementation rather than its public API. It casts to a concrete client class, reads purchase details from raw JSON fields with unclear names, and queries purchases through internal executors and helpers. That is brittle, hard to follow, and cannot be tested against the published billing library. Billing should use the library's ordinary public client, listeners and purchase accessors. Separately, when an update arrives for a remove-ads purchase that is already acknowledged, the app does nothing, so the page never confirms the purchase and never moves on.

Today `BillingManager` builds its client through `lazy(ThunkLambda(this, 9))` and casts it to `PlayBillingClientImpl`. `whenConnected` reads `connectionState` under the implementation's `lock`. `onPurchasesUpdated` finds the product by calling `a()` on each `Purchase` and reads `purchaseState`, `acknowledged` and the token from the JSON object in `c`. The acknowledgement parameters are built as `Theme(5)`, and the acknowledgement result arrives in a plain method, `handleAcknowledgeResult`. `checkRemoveAdPurchase` is the worst part. It calls `PlayBillingClientImpl.executeAsync` with `r_2`, `TaskRunnable`, a 30000L timeout, the client's handler and executor, and a `DeferredPurchasesListener`, and it has its own fallback that logs `zzic.MISSING_RESULT_FROM_EXECUTE_ASYNC`. None of this is public API, and the names say nothing about what they do.

The fix is to depend on the public Play Billing types directly. `BillingManager` will implement `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`, so the two callbacks become real overrides. The lazy client will come from `BillingClient.newBuilder(Global.appContext())`, with this manager as its listener and pending one-time purchases enabled through `PendingPurchasesParams`. The client accessor will then return a `BillingClient`. `whenConnected` can read `connectionState` on the client and keep its existing check against 2. The purchase code will use `products`, `purchaseState`, `isAcknowledged` and `purchaseToken`, and `AcknowledgePurchaseParams.newBuilder()` replaces `Theme(5)`. I could keep the executor path and only rename the helpers, but that would still tie us to implementation classes. `queryPurchasesAsync` with `QueryPurchasesParams` for `ProductType.INAPP` does the same job, and the library handles its own timeout and failure reporting. Its callback completes a `CompletableDeferred<List<Purchase>>`, so the suspend function can still simply await.

Some edge cases need care. The old code treated a raw `purchaseState` of 4 as "not yet", and `Purchase.PurchaseState.PENDING` is probably the public equivalent, so pending purchases should still be skipped. The token no longer needs a null check, because `purchaseToken` is non-null in the public type. The purchase-list query now completes with whatever list comes back, whatever the result code. A failed or disconnected query then probably just looks like "nothing owned", which matches what the remove-ads page expects. There is also a real behaviour gap. When `onPurchasesUpdated` receives a remove-ads purchase that is already acknowledged, the current code does nothing. I'll mark the app ad-free and call `onSuccess` there as well, so the page can finish instead of waiting for an acknowledgement that will never come.

Other code has to move with this. `BillingResultCallback` currently implements `BillingConnectionListener`, which includes a `handleCorruption` method. It should implement `BillingClientStateListener` instead, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. `checkRemoveAdPurchase` should take a plain `() -> Any?` in place of `SwitchLambda`, so the Compose remove-ads page can pass its `onDone` directly. Any callers of `handleAcknowledgeResult` need checking, because the method is being renamed. The purchase launch itself still needs a public-API path that queries product details and starts the billing flow on the current activity.

I'll put `@JvmField` on `onSuccess` and `onFailure`. Other code and tests can then set them as plain fields, for example when the page clears `onSuccess` on dispose. The import list gains the public `com.android.billingclient.api` types, plus `Global` for the application context. The internal `playbilling`, `zzbs`, `zzic` and `r_2` imports go away.

Tests should use the public `BillingResult` and `Purchase`, handing purchases straight to `onPurchasesUpdated`, and cover three cases. An already-acknowledged remove-ads purchase should mark the app ad-free and call `onSuccess`. A pending one should do neither. With a response code other than zero, or a purchase for some other product, nothing should change. If a test can reach the owned-purchase check, it should also confirm that an acknowledged owned purchase calls `onOwned`.